On the "my seek" list screen, some rows show another entry's lawyer name or seek description. This happens when an item has no lawyer name or no resource text. Rows with missing values should show those fields as blank, not leftover text from a recycled row.

The row binding in MySeekListActivity sets tv_lawyerName to the lawyer name plus "发布", and tv_seekInfo to the resource, but only when TextUtils.isEmpty says the value is present. When the value is empty or null, neither TextView is touched. The code looks like an adapter binding step, so the views are probably reused. A reused view then keeps whatever the previous item wrote. That is why rows without data show someone else's name or description.

The fix is to give each conditional an else branch that sets the text to an empty string. Every bind then fully determines both fields. I could hide the views instead, but other binds never set visibility back, so blanking the text changes less. The score and resID handling nearby should probably get the same check for stale state. A test should bind an item with data, then rebind the same views with a null or empty lawyerName and resource, and assert both TextViews are empty.